Tapping an odd in the event lists no longer lines up with the rest of the league screen. The live row is now handled by a different holder type, and the ticket expects the add/remove-selection event rather than the old toggle event. So the odds click handler for both the live row and the regular event row does not reach the ticket. Tapping a valid odd on either row should add or remove that selection from the ticket and recolor the box right away. Taps with no valid selection should still do nothing.

Right now `OddsSelectionClickListener.onClick` switches on `variant`. For 0 it casts `adapter` to `EventSelectionViewHolder`; any other value goes to the `EventRowViewHolder` path. Both branches compute a selection id from `row.getSelectedGroup()`. The id is null when the group or its selections are missing or empty, or when `selectionIndex` is not below the list size. When there is an id, each branch invokes `onSelectionClick` with a `SelectionToggleEvent`, flips `selection`'s `inTicket` locally, and restyles `holder.rootLayout` and `holder.selectionText`. The problem is that the live row now belongs to `EventNavHandler`, and the ticket side speaks `AddRemoveSelection`. The cast and the event type are both stale.

I'm keeping the listener's shape and only retargeting it. Variant 0 casts to `EventNavHandler`, and both branches send `new AddRemoveSelection(selectionId)`. I invoke through an explicit cast to `kotlin.jvm.functions.Function1`. It is unclear exactly how `onSelectionClick` is typed from Java's side, and the cast keeps the call working whatever generic signature it has. I'm also updating the variant comment so it names the live row's new owner. The null-id guard, the local `inTicket` flip and the color recomputation stay as they are. An out-of-range index or an empty group therefore still sends nothing and restyles nothing.

The listener writes the background through `holder.rootLayout`. `ItemSelectionBinding` needs that field, pointing at `contentLayout`, which is the tappable box. That belongs alongside this. Other places that built or consumed `SelectionToggleEvent` probably need a look too.

A test should cover both variants. A valid index should call `onSelectionClick` exactly once with an `AddRemoveSelection` carrying the right id, and flip `inTicket`. An index equal to the list size, or a null or empty group, should invoke nothing. The background should change on the content layout.